The class that wraps one intent handed to the bound service, along with its pending broadcast result and timeout, uses single-letter names for its fields and its finish method. That makes the logic hard to follow and review. It should be readable, with no change in behaviour.

Class h holds the Intent, the BroadcastReceiver.PendingResult, a flag, and a ScheduledFuture. The future comes from scheduling an i on the executor after 9000 ms. The synchronized method a() finishes the pending result, cancels the timeout without interrupting, and sets the flag, but only once. With fields named a, b, c and d and a method named a, none of this is clear without tracing every use. I'm renaming the fields to intent, pendingResult, finished and timeout, and renaming a() to finish(). The once-only guard, the synchronization and the 9000 ms delay all stay exactly as they are. I'm leaving the class name h alone, since renaming it would touch more of the code than I need to.

The field intent is package-visible, and a() is called from outside this class. I'm assuming the timeout task i and the code that dispatches to the service use them. Every such caller has to switch to intent and finish() in the same change, or compilation breaks. A test should check that calling finish() twice finishes the pending result only once and cancels the timeout.